The static inflate and bind entry points of ListItemMessageChartCurrentUserBinding fetch the default DataBindingComponent and then ignore it, passing null instead. A component registered through DataBindingUtil is never used for this layout, so custom binding adapters don't apply. These entry points should honor the default component.

Each of the three convenience methods here calls DataBindingUtil.getDefaultComponent() into a local, defaultComponent. That is the three-argument inflate taking a root and attachToRoot, the inflater-only inflate, and bind(View). Each then forwards a literal null to its component-taking overload. The local is dead, and any app that sets a default component gets nothing from it when it goes through these paths. The fix is to forward defaultComponent in all three. I could drop the local and keep null, but that would quietly leave the behavior as it is. Changing the deprecated component-taking overloads instead would be wrong, since they should keep passing the caller's component straight to inflateInternal. The doc comment on that overload says the non-deprecated overloads "always pass null", so it has to say they pass the default component.

When no default is set, getDefaultComponent probably returns null, so behavior matches today in that case. A test should register a default component, inflate and bind through each path, and check that the component reaches the binding.